When an Entropic Stabilizer loads saved data that lacks its progress counters, every counter comes back as 0 and not at the value a freshly placed block starts with. The fuel and stabilize counters should fall back to those starting values instead. Otherwise old or partial saves leave the machine with zero maximums and it behaves oddly.

Right now the stabilizer's read method passes 0 as the fallback for every counter: fuel_progress, fuel_max_progress, stabilize_progress and stabilize_max_progress. The comment says so too. A missing key therefore gives a zero maximum, and any progress ratio computed from it must guard against dividing by zero. It also means a missing fuel_progress reads as 0, which probably counts as something different from the "no fuel" state that -1 signals. The eviscerator and entangler have the same issue and are getting the same fix: the eviscerator with starting values of -1, 400, 0 and 200, and the entangler with 200 for its maximum.

I'll make the fallbacks match the starting values: -1 for fuel_progress, 400 for fuel_max_progress, 0 for stabilize_progress and 200 for stabilize_max_progress. I'll also update the comment. I still need to confirm that the field initializers really use those numbers, and I should check whether the progress getters still need their zero-max guards, since a save that stores an explicit 0 would still load as 0. A test should load a view with no stabilizer keys and assert those four values.